The clinic experiences screen crashes on launch when its extras carry no loader under "ARG_VET_LOADER", or carry something that is not a VETLoader. When that happens, the screen should open without the detail fragment rather than take the app down.

Right now ClinicExperiencesActivity always swaps the view_root container for a ProductDetailClinicExperiencesFragment built from itemId. It passes in whatever extras?.getWrappedObject("ARG_VET_LOADER") returns, force-cast with `as VETLoader`. If extras is null, the key is missing, or the wrapped object has another type, that unconditional cast throws before the transaction is committed. So the cause is the hard cast on data the activity does not control.

I'll guard the transaction with an `is VETLoader` check and only replace the fragment when the check passes. Smart cast does not reach through the call result, so the object is read a second time and cast inside the block. Once the guard passes, extras is known to be non-null there. I could instead use a safe cast with `as?` and pass a nullable loader on. I'm not doing that because newInstance probably expects a non-null loader, and that would need its own look. When the loader is absent, the container simply stays as it is. A test should launch the activity once without the loader extra and once with a wrong-typed one, and check that neither crashes. It should also check that a valid VETLoader still puts the detail fragment in view_root.